The doctor's calendar screen sends the selected date with a 12-hour hour field that has no AM/PM marker, so afternoon times become ambiguous and can read as morning. The first confirmation when deactivating a whole day with appointments also wrongly says "slot" instead of "day". Both should be fixed.

When the fragment starts, it builds selectedDate from the current time using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 15:00 formats as "03:00:00". That string is passed on as the selected date. The date selection handler builds the same string the same way, so both have to move to HH together. Otherwise the value would depend on whether the user tapped a date or just opened the screen. I keep Locale.ENGLISH so the digits stay ASCII.

Separately, when a day that has appointments is being deactivated, the first alert shows are_you_sure_you_want_to_deactivate_this_slot. The action is on a whole day, so it should use the existing are_you_sure_you_want_to_deactivate_this_day string, the one the no-appointment branch already uses. The second prompt, about cancelling the calls, stays as it is. The calendar test should assert that the first alert now reads "Are you sure you want to deactivate this day", followed by the cancel-calls text.